In the drag-to-resize helper, the field holding the minimum draggable height is named dp160, but it holds dp2px(100f), and it is shadowed by a local of the same name inside the move handler. The name misleads readers about the limit. It should say what the value means, with no behaviour change.

Today DragHeightHelper declares a private dp160 field with the value dp2px(100f), commented as the minimum height the view can be dragged down to. In ACTION_MOVE a local val dp160 = dp160 copies it, and the range check tempHeight - dy in dp160..dp450 uses the local. The number in the name disagrees with the value, and the self-assigning local adds confusion. The logD line also prints a range starting at a raw 100 rather than the converted value, which is probably harmless but worth a look later.

I'll rename the field to minHeight, drop the shadowing local, and use minHeight directly in the range check. I'm not changing the value to match the old name, because the comment and current behaviour both say 100dp is the intended floor. I'm leaving dp450 as a local, since its name matches its value. Behaviour stays the same: a move that would put the height outside minHeight..dp450 is still ignored rather than clamped. A test can check that a drag reaching exactly the 100dp height is applied and one just below it is not.